In silent uninstall, the WAS user panel never reports bad WAS connection data: the "WAS Data validation failed!" path cannot trigger as written, so invalid credentials pass silently. Also, when global security is off, the WAS host name and SOAP port are never read. Invalid data should be rejected when security is on, and host and port should always be picked up.

The error branch runs only when validateData() returns true, but its final return is false. The early returns inside validateData are outside this change; they probably return false on failure, since the fixed check treats false as a failure. If so, the method returns false either way and the error branch can never run. I will make the success path return true and have the caller treat a false result as failure. That matches the method's name better than inverting the meaning at the call site.

The four fields are read only when gsEnabled is true. Otherwise they keep their earlier values, initially empty strings. If validation became strict for every run, a run with security off would fail on empty user and password. So I only validate when gsEnabled is true. I also add an else branch that reads WAS_HOSTNAME and WAS_SOAP_PORT via ISDBOper.getISPropertyValue, because host and port are probably still needed later. I will update the comment above the if to say this.

Tests should cover three cases. With security on and a missing or bad value, the error message is set. With valid values, the run continues. With security off, validation is skipped and host and port come from the bean.